Default templates only reach a space when something calls the seeder directly. Switching to a space in the sidebar should give it the default templates ("Meeting notes", "Weekly plan") if it holds none. A space that already has templates, such as one filled by a backup import, must keep only its own. The test should cover this through space switching, not by calling the seeder by hand.

Right now defaultTemplatesGoOnlyIntoASpaceThatHoldsNone builds its own DefaultTemplateSeeder from repository, spaces and settings and calls seedIfMissing after each setActiveSpace. That only shows the seeder works in isolation. It says nothing about whether switching spaces in the sidebar seeds anything. I want the test to drive the real path: set the active space and let the view model's wiring do the seeding.

Because that seeding runs asynchronously after the switch, the order matters. The imported template has to be saved into "imported" before the switch. Otherwise seeding could run while the space still looks empty and add the defaults. Checking right after the switch would also race.

For "imported" I can't wait on the template list, since it already holds "Packing list" before seeding runs. So I poll settings.getSeededTemplateSpaceIds until "imported" appears, with a short delay between checks and a 10_000 ms timeout, and only then assert the list is still just "Packing list". For "empty" I wait for the first template emission of size two, then assert the sorted titles. The polling needs the delay import.